The ARGB 64-bit lookup conversion writes each table-derived colour channel high byte first, while alpha and the other 16-bit words of the pixel are written low byte first. The output is therefore inconsistent, and consumers that read little-endian 16-bit samples get byte-swapped blue, green and red values. Every 16-bit word of the pixel should be written low byte first.

Today Argb64LookupConverter builds a table index with the channel in the high byte and alpha in the low byte, such as cB << 8 | cA, and masks it to 0 to 0xFFFF. It looks up the value in ColorTables.getChannelAlphaTable(). It then emits (v_cX >> 8) & 0xFF first and v_cX & 0xFF second, for blue, green and red alike. Alpha is handled differently: its comment says it is scaled by 32 and written as low byte 0, then high byte 16, for alpha 128. So the three colour words are big-endian while alpha is little-endian inside one pixel. The fix is to swap the two writes for each colour channel and correct the comment, which currently says "high byte first, unlike the other 16-bit writes." I leave the index construction and the table itself alone, because the bug is only in the output byte order. Byte-swapping the table contents would be wrong, since the table is probably shared by other callers.

The same mistake appears in sibling converters. Lookup16Reader and TableArgb64Converter need the same reordering. Any other user of these tables still needs a look. A test should convert a known pixel, for example blue 200 with alpha 128, which looks up index 51328. It should assert that the first two bytes are the table value's low byte then high byte. The same check should cover green and red. The test should also confirm that alpha still comes out low byte first and stays last in the pixel.